The privilege and tree classes (Database, Column, Columns, Databases, Procedure) carry small leftovers: an unused local flag, fully qualified `java.sql.ResultSet` where plain `ResultSet` is used elsewhere, and no-op `append("")` calls. These should be cleaned up for readability and fewer compiler warnings, with no change in behaviour.

In `Database.getGotOjbPrivilege` a local `boolean need = false` is declared at the top and, as far as I can tell, never read afterwards. It only triggers an unused-variable warning and suggests logic that does not exist, so I will delete it. The same method declares its query result as `java.sql.ResultSet`, while `Procedure` already uses the plain `ResultSet`. I will use the simple name so these classes read alike. For that, `java.sql.ResultSet` must be imported in each file I touch, and no other class named `ResultSet` may be imported there. I still need to check both points per file, and add the import where it is missing.

The same cleanup applies to `Column`, `Columns`, `Databases` and `Procedure`. There I also drop trailing `append("")` calls in the GRANT/REVOKE and SELECT builders, since appending an empty string leaves the result unchanged. The resulting SQL must stay byte-for-byte the same. For `Database` that is the `SYSTVGRANTS` query with `TVID = 999` and the `URID` of `grantedUserID`. A check should confirm that every class still compiles and that each generated statement is identical before and after.